The settings screen no longer fits the rest of the app. It still expects the old binding class, the old view names from its layout, a menu dialog under a package path that has moved, and a toolbar-title helper that the base activity no longer offers. The newer screens (account and security, user info, phone sign-in, help and feedback) already follow the current conventions. The settings screen needs to build and run against those same conventions. Its behaviour should stay exactly as it is: cache size and clearing, the account rows shown or hidden, sign-out and delete, and the agreement and policy links.

The activity is declared as a NovelBaseActivity over ActivitySettingBinding and R.layout.activity_setting. Every view it touches goes through descriptive names such as signOutView, deleteAccountView, accountLabel, userInfoView, accountView, accountDivider, accountFooter, cacheSizeText, clearCacheView, userAgreementView and privacyPolicyView. It imports MenuDialog from app.dialog, and initView sets the title through setToolbarTitle. Most of the sibling activities call setTitleText on the same base class, and most of their binding classes use short names like UserInfoBinding and PhoneBinding. So this screen is probably the one left on names that no longer exist, and it won't compile against the current layout and base activity.

The fix is to point this file at what actually exists now. That means using SettingBinding as the type argument, taking MenuDialog from the dialog package, calling setTitleText, and switching each view reference to the id the layout uses today. I'd rather adapt this one screen than add the old names back to the layout or the base class. Most of the other screens already depend on setTitleText and on the short binding names, so restoring the old API would leave two conventions side by side.

The view mapping is where mistakes are easy, because the new ids are less descriptive. It comes out as:
- signOutView → signOut
- deleteAccountView → delAccount
- accountLabel → viewUserinfo
- userInfoView → userInfo
- accountView → accountSafe
- accountDivider → viewAccountSafe
- accountFooter → llLoginOut
- cacheSizeText → cacheSize
- clearCacheView → clearCache
- userAgreementView → userAgreement
- privacyPolicyView → privacyPolicy

Some pairs are easy to confuse. viewUserinfo sounds like the user-info row, but it takes over accountLabel's role, while userInfo is the clickable row. viewAccountSafe is the divider next to accountSafe. I'll check each id against the layout rather than guess from the name.

The four places that toggle visibility must keep the same sets of views. onDeleteComplete and onLoginResult both hide seven views: the sign-out and delete entries plus the five account views. Then they clear the Firebase session, post an empty UserInfo, and request a bookshelf refresh. The branch in onResume keys off whether UserInfoStore.getUserInfo().id is empty. It shows or hides only the five account views and leaves the sign-out and delete entries alone. I'm carrying that over unchanged and not adjusting it as part of this work.

The listener wiring is also odd but stays as it is: the sign-out row calls onLoginClick and the delete row calls onLogoutClick. The other listeners keep their targets:
- accountSafe opens the account settings.
- userInfo opens the profile.
- clearCache runs the cache clear.
- userAgreement and privacyPolicy open the documents.

After clearing, showClearCacheDone still writes a fixed "0kb" into cacheSize rather than re-measuring. updateCacheSize still fills it from CacheUtils.getCacheSize. The MenuDialog field only changes its import.

Other files still need a look. That includes the activity_setting layout itself, whatever else still imports app.dialog.MenuDialog, and any other caller of setToolbarTitle. A test should start the activity with an empty user id and check that the five account views are gone. With a non-empty id, it should check that they are visible. After the clear-cache flow, cacheSize should read "0kb". Tapping each row should reach its handler, and after a delete or sign-out completes, all seven account-related views should be hidden.